The shared test graph that wires the app's singletons has no account manager. Any view model that needs one, such as the football view model, cannot be built in Robolectric tests. The graph should provide one, wired as in the application, so those screens get test coverage.

AppGraph builds the context, HTTP client, remote config, device identity and WireGuard manager, and exposes factories like mainViewModel(). Nothing in it constructs an AccountManager. FootballViewModel takes one alongside remoteConfig, http, deviceIdentity, prefs and profiles, so a test cannot create it from the graph. I'll add an `accounts` property built from the pieces the graph already holds: context, http, remoteConfig, deviceIdentity and vpn, plus a SecurePrefsProvider over the same context. It has to be declared after `vpn`, because property initialisers run in order. Reusing the graph's singletons, rather than building a separate set just for the test, keeps a single device identity and config shared across components, as in the app.

I still need to check that the argument order matches AccountManager's real constructor, and that SecurePrefsProvider works under Robolectric. The new FootballViewModel test should build the view model from app.accounts. It should pin down that listings stay empty until the stub football server knows the device (keyed by deviceIdentity.getCachedValue()), and that fixtures, channels and the team roster load after a refresh.